The PushManager constructor stores its ROM detector in a local variable named `ks`. The name says nothing about what the object is, so the vendor-selection chain is harder to read. Give it a descriptive name without changing which push platform gets picked.

The constructor builds a RomChecker and uses it in an if/else chain to pick a platform. It asks, in order, isHuawei, isOppo, isVivo and isXiaomi, and calls createPlatform with the matching class constant. The final else also falls back to XIAOMI_CLASS. The local holding the checker is called `ks`. It is unclear what that stands for, and it tells a reader nothing. I'll rename it to `romChecker`, which matches its type and makes each condition read plainly. I'm not extracting a helper or restructuring the chain, because the goal is readability only.

The variable is local to the constructor, so nothing outside it refers to the name and no other file needs touching. The rename has to cover all four uses, or the class won't compile. The check order and the XIAOMI_CLASS fallback, which the doc comment relies on to reach Meizu, stay as they are. Existing tests should still pass without change. At most, a test could confirm that each vendor check still maps to the same class and that an unmatched ROM still gets the Xiaomi platform.